The block-user list can come up empty even when blocked users exist. If a garbage collection runs before the screen finishes setting up, the list loses its adapter. Blocked users should always appear once loaded, whatever the timing of the garbage collector.

Right now BlockActivity holds its BlockAdapter only through a WeakReference. Nothing else keeps a strong reference until the adapter is attached to block_recycler_view. So a GC before that point can clear it. Then adapter.get() returns null, the ?. calls silently drop the inserted rows and notifications, and the recycler view is handed a null adapter. The comment above the field even admits every use must go through ?., which hides the failure rather than preventing it. An adapter owned by its activity has no reason to be weak. The activity and its views share a lifetime, so a plain strong field is the fix. I'll make it a direct val and drop the null-safe calls on dataSet.add, notifyItemInserted and the adapter assignment.

I don't see a reason to keep the weak reference and re-create the adapter on demand. That would lose rows already added. The WeakReference import probably becomes unused and should go. A test should seed two blocked users, build the activity, force System.gc() before setup, and wait for both rows to render in order.